The email-report note dialog, and our other custom dialogs, don't reliably show their intended no-title CustomDialog look. The style is requested too late in the fragment lifecycle. These dialogs should consistently appear untitled and in the custom theme, so the popups look the way they were designed.

Right now CustomNoteReportDialog calls setStyle(STYLE_NO_TITLE, R.style.CustomDialog) inside onCreateView, after inflating the layout. DialogFragment reads the style and theme when it builds the dialog in onCreateDialog. As far as I recall, that runs before onCreateView. So a setStyle call made from onCreateView is probably too late to affect the window. The result is a default-styled dialog, possibly with a title area, instead of the CustomDialog theme. The fix is to override onCreate, call super, and set the style there, before the dialog is created. I'll drop the call from onCreateView. The isCancelable = false setting and the analytics screen tracking stay where they are.

The same mistake shows up in several sibling dialogs: SubscriptionCancelDialogFragment, BPTruReadDialogFragment, NoteDialogFragment, CustomEmailReportDialog, AddNotesFragment, CustomDialogFragment, and OverflowMenuDialogFragment, which uses OverflowMenuDialog. They should all get the same move so the behavior is consistent. A UI test should check that the shown dialog has no title and uses the CustomDialog theme on first show and after recreation.